In the user centre, the round head image at the top does nothing when tapped, so a logged-in user cannot set or change their avatar. Tapping it should offer a choice: take a photo, pick one from the gallery, or cancel. A chosen picture should be uploaded to the server and confirmed with "头像修改成功". It should then show in the user centre and still be there after logging out and back in. If the server does not know the stored user, the app should say "用户不存在", store nothing, and leave the default person icon showing.

Today UserCenterActivity wires click listeners for the back button, nickname, phone, password, card, favourites, feedback, cache and logout rows, but not for person_image. In onCreate it fills name_msg and person_phonenumber from the first UserSaveTable row and does nothing about the avatar. So the head image always shows its default drawable, and nothing records that the user ever had one.

The need splits into a few pieces. The first is a chooser. I'll add person_image to the ids array and, on click, inflate a photo_choice layout into a PopupWindow with photo_take, photo_local and photo_no. The gallery branch starts an ACTION_PICK for result. The camera branch probably goes through MediaStore capture. The second piece handles the result: I compress the bitmap and post it with AjaxParams to the account endpoint. Then I read the JSON reply and either toast success or show the server's message, which is "用户不存在" for an unknown user. The third piece is persistence. A SaveUserImageTable row in FinalDb holds the returned URL, and a showHeadImg helper runs whenever the profile is filled. It displays that URL through DisplayImage only when a non-empty one exists. Otherwise it leaves the default in place.

I'm keeping the avatar URL in its own table instead of a new column on UserSaveTable. UserSaveTable seems to be rewritten on login, and the tests reach straight into both tables. The happy-path test reads getUserImage from the first SaveUserImageTable row. In that test the head image still shows after a logout and a fresh login, so logout must not wipe it, or the next login must restore it. I still need to check what logout and login do to that table.

There are edge cases. When the server refuses, no image row may be written and the drawable must stay R.drawable.icon_person, so the local save happens only after a success reply. A user who cancels the picker, or gets a non-OK result, should see nothing happen. The upload runs off the main thread, so the tests have to wait for the toast and the drawable instead of asserting right away.

For the tests, AccountBase gains pickFromGallery. It taps the image and then photo_local, checks that the started intent is ACTION_PICK, and writes a PNG into the cache dir. The width is given and the height is 5. It feeds the file back via receiveResult. waitForHeadImage polls until the ImageView holds a BitmapDrawable of that width. Using a width of 7 keeps it apart from the 48-wide placeholders. One test pins the happy path and that the stored URL equals the server's headImg for the user, both before and after logging back in. The other sets the stored userId to "99" to pin the refusal path: the error toast, an empty table and the default icon. The fake server also needs a handler for the upload, which still needs adding.